The Brandtier token refresher does not compile, so the module cannot build. The import for the request-body extension points at a package that does not exist. The refresh-token request body and the repository call use a parameter name that no longer matches. The role is read through a getter call where a property is wanted. The request builder calls a method that does not exist instead of setting a POST body. The refresher has to build again, and it must still send the refresh call with the current access and refresh tokens.

The refresher fails in a few places, and each one is a reference the current OkHttp or entity APIs cannot resolve. The import is jp.RequestBody.Companion.toRequestBody, but toRequestBody comes from okhttp3.RequestBody's companion. The request is set with requestBuilder.g(body), an unclear name. The intent is clearly to POST the JSON to the auth/refreshToken URL, so it should be Request.Builder.post. The sibling AuthRequestBuilder has the same kind of breakage. There, d(...) becomes header(...) and the toMediaType import moves to okhttp3. So I treat all of these as one cleanup across the module.

On the entity side, BrandtierRefreshTokenRequest and the repository's refreshToken take the access token under the name token, not accessToken. I rename only the named argument. The value is still accountHelper.getAccessToken() in the repository path and the accessToken parameter in the request builder. The account entry exposes role as a Kotlin property, so getRole() becomes role in both places, the nullable body path and the non-null accountsMap path. Role handling stays the same: the customerRole is overwritten only when the account number maps to a non-null role, otherwise the old role stays, as the comment says. I don't rename the local accessToken parameter in the request builder. Keeping the change to call sites keeps it small.

Other files have similar fixes, such as PrepareSimInteractor's listener callback and request fields, and the FCM and data-bucket code, so the build needs them together. A test should build the refresh request and check that its method is POST and its URL ends in auth/refreshToken. It should also check that the JSON body carries the token and refreshToken values. Another case should confirm the role is updated only when accountsMap has the current account number.